The ad helper class is harder to read than it should be. The static init method calls its parameter "activity" even though it takes a plain Context that is passed straight through to both SDK initialisers. The information-flow method names its listener "adListener1" while every sibling method uses "adListener". Each show method also declares a local whose only job is one call, and the full-screen and reward methods keep locals that are never read. Please tidy this up so names match what they hold and the methods read uniformly. Behaviour must not change.

Right now `initAd` takes a `Context` but names it `activity`, stores the config, and then starts the GDT SDK and the CSJ SDK through `TTAdManagerHolder.init`. Each SDK starts only if its id is non-empty. The instance methods each build one helper object and call one method on it: `CsjBannerUtil`, `CsjInfomationFlowUtil`, `GdtBannerUtil`, `GdtInfomationFlowUtil`, `GdtSplashAdUtil` and `CsjSplashAdUtil`. The video and reward methods only call a constructor and assign the result to a local that nothing reads.

None of this is a fault in behaviour, only in how it reads. The parameter name `activity` in `initAd` suggests an Activity is required, but the type is `Context`. Callers may well pass an application context, and the comment above the method doesn't say otherwise. The `adListener1` name in `showCsjInfomationFlowAd` looks like it was copied and renamed to dodge a clash that no longer exists. `showCsjSplashAd` names its `CsjSplashAdUtil` local `gdtSplashAdUtil`, which is plainly misleading. The unused locals in the constructor-only methods would draw unused-variable warnings and make a reader wonder whether the instance was meant to be kept.

I'll rename the `initAd` parameter to `context` and `adListener1` to `adListener`. I'll also inline every single-use local into a direct `new X(...).method(...)` or bare `new X(...)` expression. Inlining removes the misleading `gdtSplashAdUtil` name outright, which beats renaming it. I considered keeping the helpers as fields so they could be reused. The existing comment says each call builds a fresh helper so no state carries over, though, and I want to keep that guarantee. For the constructor-only classes, construction alone starts the ad, so a bare `new` expression says exactly that. The comments noting the instance isn't kept still hold and should stay.

Parameter renames in Java don't affect callers, since arguments are positional and method signatures keep their types. So nothing outside this class has to change. One thing still needs its own look: `showGdtFullScreenAd` constructs `CsjFullScreenVideoAdUtil`, not a GDT helper. I'll leave that call exactly as it is so this stays a pure tidy-up, but it should probably be checked and fixed separately.

On edge cases, argument order matters. The banner and splash helpers take the layout first and the activity second, unlike the wrapper signatures, so when inlining I keep `linearLayout, activity, map, adListener` exactly. For the info-flow call I keep `activity, map, adListener, infomationFlowListener`. The raw `HashMap` types on the splash methods stay as they are. Evaluation order is unchanged as well: the object is still created before its method runs, and constructors still run for their side effects.

There's little new behaviour to test. A sensible check is that `initAd` still calls each SDK initialiser only when its id is non-empty: both, either, or neither. It should also still pass through whatever context it is given. For the show methods, a test could confirm each still forwards the same listener and map to its helper, and that the info-flow path delivers callbacks to the renamed listener. Beyond that, a clean compile with no new warnings confirms the renames and inlining.